The onActivityResult handler in XCXZBLLLFragment matches results on bare integers (14, 82, 2), and the same literals are repeated across many other activities. Nothing ties each number to the screen that launches with it. A code could change on one side and silently stop matching on the other. Results should be matched against the request code owned by the screen that produced them, so the pairing is explicit and stays in step.

Today, when resultCode is RESULT_OK, the fragment branches on requestCode. For 14 it shows "分管成功", clears mSelectList and calls mBasicActionView.cancelPerformClick(). For 82 it does the same with "加入邀约池成功". For 2 it clears the selection, cancels the action and reads a group id through HYQSettingActivityStarter.getResultGroupId(data). Other codes and non-OK results are ignored. The numbers are only correct if the assigned, join-invite-pool and HYQ-setting screens are really launched with 14, 82 and 2. That fact lives somewhere else, and nothing here enforces it.

I want each starter (AssignedActivityStarter, JRYYCActivityStarter, HYQSettingActivityStarter) to own its request code, with this fragment's when branches referring to those. I need to import the assigned and jryyc starters. The starters must expose REQUEST_CODE with the same values these branches used before (14, 82, 2), and the launch paths should use them too, so that behaviour stays identical. I'd rather do this than define private constants in the fragment, because XCXZBVipActivity and others repeat the same codes and would drift again. A test should check that each starter's REQUEST_CODE equals the code it launches with, and that the three branches still fire for their results. One thing still needs a look: no two REQUEST_CODE constants handled in the same when may share a value, or a branch would become unreachable.